When deleting the account from the sign-out screen, a delete response whose code is not "1", or one that fails to parse, does nothing visible. The user is left waiting with no feedback. They should see a short failure message. Leaving the screen should also stop any running countdown timer.

Right now the delete-account callback parses the response into a JSON object and calls logoutAfterDeleteSuccess only when code equals "1". Any other code falls through silently. A parse exception is only printed with printStackTrace. Either way the user gets no sign that deletion failed. I want a short toast with the existing out_tip string in both the non-"1" branch and the catch block, using ToastUtil.showShortToast as the rest of the screen probably does. That way both failure routes behave the same and no new resource is needed. It is worth checking that out_tip actually reads as a failure message.

Separately, mTime looks like a countdown timer, probably for the verification code. Nothing cancels it when the activity goes away, so its ticks could fire into a destroyed activity. I'll override onDestroy to call mTime?.cancel() before super.onDestroy(). The null-safe call covers the case where the timer never started. A test should check that a code other than "1" and a malformed body each show the toast without logging out, and that code "1" still logs out.